When a sales order holds a line item of a type the mobile app doesn't recognise, which the web app can add (a shipping charge, for example), opening the fulfillment screen for that order goes wrong. The screen should still come up and list every line, giving an unknown-type line a row of its own that shows only its checkbox, so fulfillment isn't blocked by data the app has no layout for. Orders edited on the web with newer line types are otherwise left stuck on mobile.

FulfillmentItemAdapter builds each row by inflating the shared fulfillment_line layout. It then points the fulfillment_line_content ViewStub at a per-type layout id and inflates it. For a line type the app knows, that id is a real layout. For a type it doesn't know, the id probably comes back as 0. Calling setLayoutResource(0) and then inflate() on a ViewStub fails, because a stub needs a valid layout to inflate. So a single foreign line brings down the whole row creation, and with it the screen.

The narrowest fix is to skip the stub entirely when layoutId is 0. The row then keeps the checkbox and the rest of the shared fulfillment_line shell, with nothing in the content area. I could instead map unknown types to one of the existing layouts, but that would show fields such as quantity or price in a format meant for another type, which is misleading. I could also filter unknown lines out of the list, but then the user couldn't see or tick them, and check-all would quietly skip real order lines. A checkbox-only row is honest and keeps the line count right. It is also worth checking that the view holder's bind code copes when the content views were never inflated. It probably looks them up by id and may need null-tolerant handling.

For the test, I'll extend the existing fulfillment case in SalesTest. After building Ann's Antiques' order with its SALE and CREDIT_RETURN lines, I'll reach into the fake server's sales_order table and append a third item to salesOrderItemList. That item has salesOrderItemType "Shipping Charge", lineNumber 3 and a fresh id from server.nextId(), with the other fields filled so the parse succeeds.

Every count the test waits on or asserts moves from 2 to 3: the first wait for the lines, the wait after the pause/stop/restart cycle, and the rowTexts size after check-all. That shows the unknown row is created and survives the restart, and that check-all rebinds it too. The rest of the flow, through to the next menu item, should run unchanged.